In the music search test, switching the filter to movies only checks that the "no result found" text appears. It never checks that the earlier music results (like "Harbor") leave the list. Stale results could stay on screen beside the empty message and the test would still pass. The test should catch that.

Right now, in MusicTest, the search test finds "Harbor" in rvStreamsList. It then clicks radFilterMovie and waits until the decor view holds the no_result_found string. After that it moves on to the suggestion history. The wait proves that the empty-state text shows up. It says nothing about the list itself. A regression that shows the message but leaves the old adapter contents visible would slip through, and the user would see music results under a movie filter.

I'll add an assertion right after the wait that rvStreamsList is not shown. That needs an assertFalse import. I'm using isShown rather than checking the adapter count or searching for "Harbor" text. isShown covers the case where the screen hides the list container, and it also fails if the list stays visible. If the screen empties the list but keeps it visible, this check fails. I still need to look at how the fragment toggles visibility to make sure hiding is really the intended behaviour.